The Kuaishou server-to-server bidding client no longer compiles. Its success listener now receives the response as a plain object, so logging the response and passing it to the caller's onSuccess fail. The typed bid response should again reach logging and the callback.

In the Kuaishou bidding client, the success listener lambda takes `resp` and uses it in two places: it hands it to `JsonFormat.printToString` when logging is on, and it passes it to `callback.onSuccess`. The listener now delivers a general object rather than `KuaiShouS2SBiddingBean.Resp`. Both calls expect the typed message, so they no longer type-check. The CSJ bidding client has the same problem.

The smallest fix is to cast `resp` to `KuaiShouS2SBiddingBean.Resp` at both uses. That matches how I'm handling the first CSJ listener. In the second CSJ listener I cast once into a local, which would also work here. Since there are only two uses, inline casts keep the edit small.

The cast assumes this request is always parsed into that response type. If it isn't, the cast would throw inside the callback. I should check the request builder's configured response class to confirm this.

A test should send a bidding response through the listener. It should check that `callback.onSuccess` receives the parsed `Resp` unchanged and that logging still runs.